The password dialog no longer builds against the current dialog base class and helper utilities. The keyboard helper it uses and the edit text's UI-mode call have been renamed. The base class now provides the title through a method, not a property. The direct reference to the slide show screen causes a dependency loop, because that screen and this dialog need each other. The dialog should compile and behave as before: it asks for the password, manages the keyboard and forwards the result to the slide show. Other code also needs a way to ask whether a password has been given and whether it allows editing, not read-only opening.

Today the dialog builds its alert with `builder.setTitle(title)` and overrides `title` as a Kotlin property returning `R.string.str_password_title`. In `onPause` it hides the keyboard through `SoftInputUtils.hideSoftInput`. When the dialog is shown it calls `SoftInputUtils.showSoftInput` on the posted focus request. At the end of the UI-mode refresh it calls `updateUiMode()` on the `ClearEditText`. `BaseDialog` now declares the title as a function, so I override `getTitle()` and call it in `onCreateDialog`, as `ShareDialog` does. The keyboard calls move to `KeyboardUtil.hideKeyboard(context, windowToken)` and `KeyboardUtil.showKeyboard(view)`, the same helper `FindReplacePanel` already uses. The edit text call becomes `applyUiMode()`. The ordering comment in `onPause` still applies: I hide the keyboard before `super.onPause()` so the edit text still has its window token.

The awkward part is the result fallback. When no target fragment takes the result, the dialog checks `act is SlideShowActivity`. It then casts to `BaseActivity` and calls `handleActivityResult(30, Activity.RESULT_OK, data)`. `SlideShowActivity` is not in the build yet, and it needs this dialog in turn, so the import cannot stay. I could introduce an interface for activities that accept the password result. That would mean editing `SlideShowActivity`, which cannot build yet, so for now I compare `act?.javaClass?.name` with the fully qualified name. A comment says why, so the check can go back to a type check later. The cast to `BaseActivity` stays, so the forwarding still assumes the slide show activity extends it. That assumption probably holds, but it is worth a look.

Matching by exact class name is narrower than `is`. A subclass of the slide show activity would no longer get the result. I should check whether any such subclass exists. A null activity falls through quietly because of the safe calls, as it effectively did before.

For the new queries I add two functions to the companion object next to the reset. These are `isPending()`, true whenever `mOpenPassword` is non-null, and `isPasswordVerified()`, true only when a password exists and `isReadOnlyMode` is false. After the reset, which sets the password to null and read-only to false, both return false. A password accepted in read-only mode counts as pending but not verified. Callers elsewhere will probably switch to these instead of reading the fields directly. I need to find those call sites.

Tests should cover the four combinations of password set or unset and read-only on or off, checking both queries. They should also confirm that reset clears both. A UI test should show that an activity with the slide show class name receives result code 30 with `RESULT_OK`, and that other activities do not. Finally, I should confirm that the keyboard shows on open and hides on pause.